The live player test only checks selecting a channel in the first category. It never checks that choosing a different category from the popup updates the channel list, or that launching a channel from it passes that category's stream and saves the category index. A regression in category switching would go unnoticed, so the test should cover it.

Right now the test opens the player and checks the on-air EPG titles. It then clicks the second channel row in the default category. It asserts that VideoPlayerLaunchingActivity starts with title "City Report" and the 102.ts URL, that saved_channel is 1 and saved_category is 0, and that the activity finishes. Nothing touches the categories list, so the category-change path is untested.

I want to click position 1 in the popup's categories_listView before picking a channel. I use performItemClick, the same way the test already clicks channels. Then I idle the main Looper, because the list refresh is probably posted and not applied at once. After that I check the channel names through rows(channels, R.id.tv_program_channel_name), expecting "Sport One Football Live Motor Channel". That proves the adapter now holds the second category's channels. The same channel click should then launch "Football Live" with the 202.ts URL, and it should save saved_category as 1 while saved_channel stays 1. I still need to check that the fixture data really has those three channels in the second category. I also need to check that popupList finds the categories view while the popup is open.